The meal plan home fragment no longer fits the code around it. It overrides the base fragment's content layout the wrong way and uses a composition strategy whose name is unclear. It also calls the shopping list screen, the home content composable, the view model and the start helpers of the subscription, survey and create-plan screens by names and parameters they do not have. The screen should build and behave as before. One change is wanted: after a new plan is created successfully, the plan list should scroll back to the top instead of asking for a loading indicator.

Right now MealPlanHomeFragment overrides contentLayout as a property with a getter. CreatePlanFragment, which also extends BaseFragment, overrides getContentLayout() as a function, so BaseFragment probably declares a function and the property override cannot match it. I'll turn it into an override of getContentLayout() that returns the same ComposeView. The composition strategy passed there is androidx.compose.ui.platform.m_2.d_2, whose meaning is unclear. CreatePlanFragment is moving to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I'll use the same value so both screens drop their composition the same way when the view tree's lifecycle is destroyed.

The remaining problems are call sites that use names and parameters their targets don't have. The shopping list screen the fragment opens is MealPlanShoppingListFragment. I'll import it under the alias ShoppingListFragment so the code that uses that name stays as it is. The refresh callback remembered per view model should point at viewModel::refreshShoppingList. The home composable is MealPlanHomeContent, capitalised like a composable. The helper call SubscriptionFragment.start gets the launcher as callback. MealPlanSurveyFragment.start takes isVip and launcher. CreatePlanFragment.start takes mode and intentConfig. Its intentConfig is now typed as a nullable ActivityResultLauncher<Intent>, which should fit the launcher from rememberLauncherForActivityResult, though I still need to check what each launcher is created with.

The view model's refreshMealPlan needs the most care. The create-plan result handler currently asks for showLoadingIndicator = true. The UI state is gaining a scrollToTopRequestKey that changes whenever the list should go back to the top, so what this path really wants is to land on the new plan. I'll pass scrollToTopAfterSuccess = true and update the comment to match. The two subscription-result handlers used a named argument, from, which becomes tag. Keeping the argument named, rather than positional, keeps the label from being read as some other parameter if the signature changes again. I still need to check that the first positional argument in the create-plan call really is the tag.

Several branches need to keep their current behaviour. A create-plan result other than RESULT_OK leaves the plan untouched. The survey purchase result refreshes only when the extras hold buy_result as true; missing data, missing extras or a missing flag all count as not bought. The SyvoDex update refreshes only on RESULT_OK. I'm not changing any of these conditions, only the argument names they pass on.

Other call sites and the view model itself may need the same renames, and the fragment only compiles once they agree. CreatePlanFragment is already being aligned, and the new home UI state file defines the LoadState variants that MealPlanHomeContent renders. I should also check that nothing else still calls refreshValidHistoryShoppingList or the old parameter names.

A test should check each path. A RESULT_OK create-plan result calls refreshMealPlan with the "createNewMealPlan" tag and scrollToTopAfterSuccess true, and a canceled result makes no call. The survey handler refreshes only when buy_result is true and does nothing for a null intent, missing extras or a false flag. The SyvoDex handler refreshes only on RESULT_OK. If I can drive the fragment in an instrumented test, I'd also check that the content view is a ComposeView using the dispose-on-lifecycle-destroyed strategy, and that the refresh callback keeps the same reference across recompositions with one view model.